The summary report status presenter is public, and it pushes state into its view through an explicit setter call. The rest of the report screens are moving to internal presenters that assign view state as a property. This one should match, so that the module's visibility and view API stay consistent.

Right now SummaryReportStatusPresenter is declared public. When the stats load succeeds, it re-enables controls and calls view.setState with a SummaryReportStatusContract.ViewState.Ready that carries the sent and received report stats. Other presenters, such as GarneVexDetailsPresenter and PosmMetricsPresenter, are being switched to assign view.state (and view.dordaviaState) directly. That probably means the view contracts now expose state as a mutable property rather than a setter method. If so, this presenter has to follow or it won't compile, and I'm making it internal at the same time, like its siblings.

I'm keeping the Ready payload exactly as it is and changing only how it is delivered, so behaviour stays the same. The SummaryReportStatusContract view interface, and whatever implements it, still need a look to confirm that state is a var property, along with any other setState calls in this presenter. Making the class internal is only safe if nothing outside the module constructs it, so I'll check any DI or factory code. A test should verify that a successful load enables the controls and sets the view state to Ready with the stats passed through unchanged.